Pending YYB paid-order records are thrown away too early. Restoring them sends a delivery notice for each record and then wipes all of them, even when a notice fails. A failed notice is also dropped silently, so the game never hears about it. A failed delivery should leave its record in place so it is retried at the next restore. The failure should be reported to the game, and a record should go only once the server has accepted its notice.

Right now notiServer's onFaile does nothing, and onSuccess only builds the result-9 JSON from param. In yybRestoreOrderId, ClearYYBOrderIdRecord runs after the loop, so every record is erased whatever the outcome. Records for paid orders that were never delivered are lost. The natural spot to decide a record's fate is the notiServer callback, because that is where acceptance is actually known. So onSuccess should remove just that order's record, through a new per-order removal in YYBPayManager that rewrites the AllOrderId map without that one key. The bulk clear after the restore loop then has to go. onFaile should report result code 10 with the orderNo and the message, and keep the record. To use orderID inside the anonymous callback it has to become final. The catch-all in restore still clears everything, and I'll note that in its doc.

A record whose amount fails to parse is skipped before any notice is sent, so it now simply stays. The normal pay path also goes through notiServer, so a paid order's record should be gone after delivery. Tests should check that AllOrderId becomes "{}" after a successful pay. They should also check that after a restore only the bad-amount record and the failed-delivery record remain, and that code 9 arrives exactly once.